The red packet dialog's custom dismiss animation, which shrinks and moves the dialog toward a target card, keeps its own copy of the "is it already animating" bookkeeping and builds its own animator listener on top of XPopup's ScaleAlphaAnimator. Other popups in the project share a common popup animator base that already handles this. The custom animation should move onto that shared base so that the dialog acts like the others. Repeated dismiss calls must still not restart the shrink-and-move animation.

Today the inner animator extends ScaleAlphaAnimator and overrides animateDismiss. It keeps a private isAnimating flag and wraps the ViewPropertyAnimator in an AnimatorListenerAdapter that sets the flag on start and clears it on end. The animation computes the centres of the target view and of the DialogTranslateData rectangle. It then scales the view to 0 and translates it toward the target over 1000 ms. The guard only blocks a second call while that animation is running.

This is the same work the project's BasePopupAnimator probably already does. It probably exposes an isDismissing state, an observeAnimator helper that attaches the listener, and a startAnimation hook for the dismiss motion. I'd rather subclass it than keep a hand-rolled copy, so the guard is defined in one place. I still need to check against its source that those members behave the way their names suggest. In particular, does isDismissing cover the whole run of the animation, and when is it reset? I also need to check that startAnimation is really what runs on dismiss, and whether the base supplies its own show and init behaviour to replace what ScaleAlphaAnimator gave.

After the move, the Animator, AnimatorListenerAdapter, ViewPropertyAnimator and ScaleAlphaAnimator imports are no longer needed, and BasePopupAnimator is imported instead. The constructor arguments stay the same. A test should dismiss the dialog twice in quick succession and confirm that only one animation runs. It should check that the view ends at scale 0 near the target centre, and that the dialog can be shown and dismissed again afterward.